The settings accessor that returns the logged-in "user name" does not hold a user name. The value it returns is the account uid. It is sent as the `uid` parameter on every message, comment and feed request, and it is compared against message authors to decide which messages are the user's own. The real display name lives in the nickname. The misleading name keeps getting mixed up with the nickname and with the separate user id field. Please name this value for what it is everywhere it is stored, read and used. Behaviour, request contents and saved login data must stay exactly as they are.

In AppSettings, the field `userName`, read through `getUserName()`, is persisted with `writeUTF`/`readUTF` between `sessionToken` and `nickname`. `clearSession` clears it, and `loadFromStore` requires it to be non-empty. Every consumer treats it as an identifier. In MessageDetailForm it is appended as `&uid=` to the view.php and comment URLs. It is compared with `item.author` to choose the "mine" layout and to print "我" as the origin line. It is also assigned to `item.author` when a locally composed message is added. NewsCommentPage and HomePage use it the same way: as the `uid` query value, as `comment.userId`, and as the key that decides whether a HomePage is your own. So the name is the only problem, and it is an easy one to trip over, because AppSettings already has a different field called `userId` and a `nickname` that really is the display name.

I'll rename the field and its accessors in AppSettings to `uid`, `getUid()` and `setUid()`, and update every caller. In MessageDetailForm, the request-building block also has a local called `userId` that holds this value. I'll rename it to `uid` too, so it no longer suggests the AppSettings `userId` field. I'll also fix the comments that mention "user name": the "mine" drawing note and the note about the url staying null. I can't reuse `userId` as the new name because that field already exists with its own meaning.

I considered keeping `getUserName()` as a thin alias that delegates to the new getter. That would leave the confusing name available, and it adds nothing. A straight rename lets the compiler point to every remaining caller. The files I know about are MessageDetailForm, NewsCommentPage and HomePage. Other screens probably call the old getter or setter as well, especially the login flow that stores the value. Those still need a look, and the build will find them.

Persistence must not move. The record is read and written positionally, so I'll keep the `writeUTF`/`readUTF` call in exactly the same slot. That way records saved before the rename still load into the renamed field. The setter keeps its null-to-empty and `trim()` behaviour. `clearSession` still empties the field, and `loadFromStore` still returns false when it is empty, with the same ordering relative to the other key fields. In MessageDetailForm, when the uid or the server value is empty, the url stays null and the request is still sent. The rename leaves that unchanged.

The three uses inside MessageDetailForm must all read the same getter so they stay consistent: the `isOther` check, the "我" origin check, and the `item.author` assignment for a sent message. If any of them read a different value, your own freshly sent message would render as someone else's. The same applies to HomePage's singleton check, which rebuilds the page when the stored uid no longer matches `instance.userId`.

Tests should pin down four things. First, a settings record written with the old layout loads with the uid intact and `loadFromStore` still returns true. Second, the request URLs for each message type carry the same `uid` and `verify` values as before. Third, a message whose author equals the stored uid draws as "mine", and a locally added message does too. Fourth, HomePage reports "我的首页" only for the stored uid.